Every place that builds a Retrofit client names the local `retrofit1`, as if a second one existed alongside it. There is only ever one per method. The stray suffix is confusing and makes the call sites read inconsistently. I want the local name to be just `retrofit` everywhere, with behaviour unchanged.

In `getHistoryGPSInfo` of `PlayBackFragment`, the code builds a Retrofit instance from `BASE_URL` with no converter factory, stores it in `retrofit1`, and immediately calls `create(ServiceApi.class)` on it. Nothing else in the method uses a numbered variant, so the "1" carries no meaning. The same pattern repeats across the login, launch, edit and main screens. I'm renaming the local to `retrofit` in each method and updating its single use in the `create` call, leaving the builder configuration, base URLs and converters as they are.

Pulling the duplicated builder into a shared factory is the obvious larger cleanup. The builders differ, though: some register a custom Gson deserializer, one omits a converter, and some use `BASE_URL_FOR_GCM`. So I'm keeping this to a pure rename. The only risk is shadowing a field named `retrofit` in some class, which I still need to check. There is no behaviour to test. A successful compile and the existing network calls working as before are enough.